DrawableLoader has no way to tell whether a message text holds a markdown link of the form [label](url). Callers have to decide that before rendering links. The loader's timing fields also lack end markers for collecting configuration and for the database step, so those durations cannot be measured.

DrawableLoader already keeps a MARKDOWN_LINK pattern and has a helper that returns the addresses of the markdown links in a text, in order. Callers that only need a yes or no would have to build that whole list and check whether it is empty. I will add a small predicate that runs MARKDOWN_LINK's matcher with find() and returns on the first match. That is cheaper and reads more clearly at the call site. It must return false for a null text instead of throwing, since message bodies can probably be null. A test should cover null, plain text, one well-formed [label](url), and a text whose bracket part is not followed by a parenthesised address.

The timing fields come in start and end pairs, as idpStartTime and idpEndTime do. collectConfigStartTime and dataBaseStartTime have no matching end field, so I will add collectConfigEndTime and dataBaseEndTime. The code that runs those steps, probably the configuration task and the database command runner, still needs a look so it sets the new fields when each step finishes.